Several bean and helper methods assign a result to a throwaway local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings. These spots should return the expression directly, and behaviour must stay exactly the same.

In InternalNodeOpsBean, the branch that handles the case where both objectClassId and properties are null stores the result of createNode in a local Node n and then returns n. Further down, the query method builds a QueryResult<Node> into queryResult and returns that. Neither variable is read anywhere else, so I'm inlining both into direct return statements. The same pattern shows up across related classes, such as the compareNodeName result in NodeComparator and the many Workflow wf locals in WorkflowOpsBean, so I'm doing the same cleanup there for consistency.

I'm leaving the rest alone: the DEBUG.out call, the validation calls that follow, the QueryCriteria construction, and the try/catch blocks that roll back and rethrow. The order of evaluation is unchanged, and exceptions propagate the same way because the call still happens at the same point. No new test is needed. The existing tests for node creation, querying and workflow lookup should still pass as they are, and that confirms nothing changed.